The flare's yaw is computed with a bare 57.295776F literal for radians-to-degrees. The same conversion appears elsewhere as hand-typed literals too, and the comment has to explain what the number means. I want the flare's facing code to use the project's shared radians-to-degrees constant, so the intent is readable and the conversion stays consistent across entities.

In the flare's look goal, method_6268 sets the yaw two ways. With no target it uses atan2 of the velocity's x and z. With a target within the distance limit it uses atan2 of dx and dz to the target. Both multiply the negated result by the literal 57.295776F and then copy the yaw into field_6283. The comment above also exists to say that 57.295776 is 180/π. This is a readability and consistency problem rather than a behaviour bug. The same conversion is being tidied in the rift renderer and the eyeball entity, and the BFL entity's 1.5707964f literal is moving to a class_3532 field as well.

I'll replace both multipliers with class_3532.field_29848 and reword the comment so it describes the constant instead of quoting the number. I'm keeping the existing method_15349 atan2 call, the negation and the body-yaw copy. The float value should match the literal, so the yaw should not change. A test could probably check that a flare moving along +x or +z gets the same yaw as before, and that facing a target still matches the earlier result.